Our Robolectric screen tests keep repeating the same low-level steps. They search the view tree for a piece of visible text, set text on a field by id, click a button by id and then let the main looper run, drag a finger to pull-to-refresh a list, and write an image file to stand in for what a camera, gallery or cropper would return. Each test does this its own way, which makes tests long and easy to get slightly wrong. We want the shared test base to offer these steps once so that new screen tests stay short and behave the same way.

The abstract AppTest base already gives tests shared setup and a dialog() accessor that wraps ShadowDialog.getLatestDialog(). Nothing in it helps drive a screen, though. Other tests show the cost of that: they call findViewById, cast to TextView, call setText, call performClick, and idle the looper with shadowOf(getMainLooper()).idle() after each broadcast. I'll put small static helpers next to dialog(). type sets text on a TextView by id. click performs the click and then idles the main looper. I want the idle step inside click because ButterKnife's click debounce probably re-arms through a posted runnable, and a second click would be swallowed if the looper never runs.

viewWithText walks the tree depth-first and returns the first View that is VISIBLE and is a TextView whose text equals the given string exactly. It returns null rather than throwing, so tests can also assert that something is absent. It skips any subtree whose root is not VISIBLE, so hidden copies of a label do not match. The match is exact, with no trimming.

For pull-to-refresh I'll send real MotionEvents through dispatchTouchEvent: one ACTION_DOWN, then ACTION_MOVEs that go to the full dy by the fourth step, then ACTION_UP at that same point. Each step is 20ms apart, and the looper idles at the end. This drives whatever refresh library the layout uses, so I don't have to reach into its internals.

The picture helper creates the parent directories, writes an 8×8 PNG, and returns Uri.fromFile. That way activity-result paths that decode a bitmap get a real image. A test should check that click lets two clicks in a row both register, and that viewWithText ignores gone views.